The test helper `TestSession.await` silently gives up after 20 seconds when its condition never becomes true, so a test that waits for something that never happens carries on and fails later with a misleading error. A timeout should fail right away with a clear message.

At present `await` loops while `done()` is false and the 20-second deadline has not passed. Each pass advances the main looper's clock by 50 ms and sleeps 20 ms. When the deadline passes, the method simply returns, so the caller cannot tell success from timeout. The failure shows up later as some unrelated assertion, or a test passes for the wrong reason. I keep the loop as it is and record the last value of `done()` through `also`, so the condition is evaluated only once per pass. After the loop, I throw an `AssertionError` if that last value was false. Calling `done()` again after the loop would cost an extra evaluation and could disagree with what the loop saw.

Edge cases: if the condition is already true, the loop never runs and `ok` is true, so nothing is thrown. If it becomes true on the last check before the deadline, it also passes. The doc comment needs updating to say the method fails after 20 s. The `BookSession.await` helper needs the same fix so both helpers behave alike. Tests that used to time out silently will now fail, so their causes probably need fixing too.